DismissOnErrorListener depends on a local network error-listener type and a progress HUD type with unclear method names. The app's requests run on Volley, so the listener should plug straight into Volley's error callback, use KProgressHUD with its normal API, and still dismiss the HUD and re-enable submission on error.

DismissOnErrorListener currently implements ApiRequest.ErrorListener from the network package. Its onErrorResponse takes a NetworkError, prints the stack trace, calls a() on an e_2 progress HUD, and sets fragment.canSubmit back to true. Neither e_2 nor a() says what it does, and the listener is tied to the wrapper types instead of Volley's own. I'll implement Response.ErrorListener and take a VolleyError, which makes the existing onErrorResponse name match the interface exactly. The HUD field and constructor parameter become KProgressHUD, and a() becomes dismiss(). I'm moving all the sibling listeners the same way instead of adapting them one at a time, so every request site gets one consistent listener type.

The behaviour must not change: the stack trace is printed, the HUD is dismissed, and canSubmit is reset. This listener does not null-check the HUD, unlike LoyaltyErrorListener, so I'll keep that as it is. A test should deliver a VolleyError and check that dismiss() is called and that canSubmit ends up true. Callers that pass e_2 or register the listener with the old request type probably also need updating.